On the share screens the point badge next to the icon shows even when there is nothing to count: the job's own share page displays a "0" badge, and the tag list shows a badge before anything has been used. The badge should stay hidden until there is a non-zero count. The poster image on each list row should show its picture with nothing drawn over it.

Today the icon_point badge in the share views always shows its text. After a page loads with no uses, it reads "0", and the current test on the own-share page even asserts that "0" text. A zero badge looks like a notification that isn't there, so the view should hide the badge (View.GONE) while the count is zero, and make it visible only once the count becomes non-zero. After a "使用" click on scoreUseBt the badge should read "3". That is a bump from an earlier count, so the initial count on the tag screen is probably non-zero even though the badge starts hidden. I still need to check where that count is computed. Whatever sets the badge text probably also needs to set its visibility, so the two can't get out of step.

For the row poster, score_img should carry the picture as its background with no foreground drawable, so that nothing is layered over it. In the tests I'll move the badge lookup before the first click and assert that it starts GONE and then reads "3" after the click. I'll also assert that the poster has a null getDrawable() and a non-null background. The own-share check should expect GONE rather than "0".